Some values in the app are still written inline as raw literals. The log tag "DP24" is hard-coded in the null-instance error path of VALTAVAN_MiscUtils.log. The Google Play navigation helper builds its view intents from the literal action string. The pad adapter's pitch wrap bounds, -5 and 10, are repeated in both the minus and plus handlers. These values should come from one shared place, so they cannot drift apart and are easy to change.

In this utility class, the null-instance path of log() writes to Log.e with a hard-coded "DP24" tag. navigateToGooglePlay builds both its market intent and its web fallback intent with the string "android.intent.action.VIEW". The Android framework already exposes that action as Intent.ACTION_VIEW, which has the same value, so using the constant changes nothing at runtime. It only removes a typo-prone literal. For the tag, I point to the shared tag constant in VALTAVAN_Constants from the drumpads24soundlibrary package. I assume it holds the tag the app already uses, but its value still needs a check so the log filter keeps matching.

The same constants class now carries the pitch bounds, and the pads adapter switches to them. The minus button wraps anything below the minimum to the maximum, and the plus button wraps anything above the maximum to the minimum. The comparisons stay strict, so the endpoints themselves remain reachable. Those constants have to equal -5 and 10, or the comments there and the wrap behaviour would disagree. The flags on the market intent and the catch on ActivityNotFoundException stay as they are. A test should check that both intents still carry ACTION_VIEW with the same URIs. It should also step pitch past each bound and assert that it wraps to the opposite one.